When a user with a paid deposit picks a bidder sign number in the sign-number dialog and confirms, the choice is never sent to the server. The number is lost, and later bids or proxy bids aren't tied to it. Confirming should record the chosen number for that auction.

Today the confirm case in AuctionDetailActivity's click handler goes straight to its navigation branch (for tiao==1 it opens SetAgentMoneyActivity with the lot id) without persisting signnum. The picker fills buttons like bt3 and stores the selection in signnum, but nothing reaches the backend. The same gap exists in SubmitMarginFragment, MyxeFragment and SpecDetailActivity. I'll fix it the same way in each: build a map with auctionId and signNo and call AuctionDao.saveSignNum. MyxeFragment sends "0" because it has no auction context. The fragments need the HashMap import, and SpecDetailActivity also needs Map.

I'll keep the save fire-and-forget, with empty onSuccess and onError handlers, so navigation isn't blocked or changed. The save runs before the tiao branch, so the proxy screen still opens as it does now. This leaves a possible race: the next screen can open before the save finishes. An unset signnum is also not guarded against, and that still needs a look. The test should pick the bt3 number, confirm, wait until a signs row for user 1 holds that number, and then check that the proxy flow still opens SetAgentMoneyActivity.